Opening the address form for a specific address kind, such as a delivery address, or with no saved address id or type, does not work today. The form should open bound to its fetched form and data, so saved addresses can be edited and the result returned to the opening screen.

Today the coroutine takes an AddressViewModel<AddressForm>. Because that type is invariant, a view model for a subtype such as DeliveryAddressForm cannot be passed. It also requires non-null formId and formType, which a fresh form probably lacks. On a non-null result it records fromPersonalArea, then calls showForm with the toolbar, the events and the two ids, so the form definition and its prefilled data never reach the view model. I will accept AddressFormViewModel<out AddressForm> so any address kind fits, and make both ids nullable, passing them through unchanged. Callers and the view model still need a look to confirm nullable ids are handled there.

Instead of showForm I will call bindView(it.form, it.formData, formId, formType), handing over the form and its data. I considered keeping showForm and loading the data separately, but the result already carries both. fromPersonalArea is still set before binding. When execute yields null, mutableSaveResult still receives Event(true) as before. A test should pin that bindView gets the form, its data and the ids, including null ids. It should also check that a null result posts the save event, and that editing a saved delivery address sends its typed fields as an edit of that address.